When the app under test calls System.exit, the exit guard refuses it but the refusal surfaces as an uncaught SecurityException with a full stack trace on standard error. This clutters the interactive screen output. The refused exit should end only the calling thread, silently. Other uncaught exceptions must still be reported.

Right now ExitGuard.checkExit walks the class context. If any caller's class name starts with "world.upaya.vpn.", it throws a plain SecurityException. The thread that tried to exit dies with that exception, and the default uncaught handling prints it. Because a plain SecurityException is what gets thrown, nothing can tell a refused exit apart from any other security failure. So I give the refusal its own small subclass, RefusedExit, and throw that. Callers that catch SecurityException still see a SecurityException.

In install, alongside setting the security manager, I set a default uncaught exception handler. It drops RefusedExit and prints everything else the usual way, with the "Exception in thread" prefix and the stack trace. That handler replaces any default one, so it is probably worth checking that nothing else in the host sets one. A filter keyed on the exception type is simpler than matching message text. A test should confirm that an exit from app code kills only its thread, prints nothing, and leaves the process running, and that an unrelated exception is still printed.